The composables for the page and screen content take their providers and callbacks as project-specific `Producer` and `ApiClient` types. Kotlin lambdas from the calling code cannot be passed to them directly. These parameters should take the standard Kotlin function types, so callers can pass ordinary lambdas.

Today `pageItem` takes its providers and callbacks as the project's own `functions.Producer` and `functions.ApiClient`. It reads channels and the selected channel by calling `invoke()` on the providers and casting the results to `ChannelList` and `MediaChannel`. The same pair of types appears in the other composables, and a like-named pair from package `function` appears in restart blocks such as `OverlayRestartBlock`. There the Kotlin side probably hands over plain lambdas, so the signatures do not match the calling code. Judging by how they are used, `Producer` is a zero-argument function and `ApiClient` is a one-argument function. The names are unclear and hide that.

I am swapping them for `Function0` and `Function1` one for one: every `Producer` becomes `Function0` and every `ApiClient` becomes `Function1`. I am not adding adapters around the old interfaces, because adapters would keep two parallel types alive. The body already calls `invoke()`, so it can stay as it is. Other call sites that use another method name, such as `produce`, still need a look. Every caller of `pageItem` and every restart block that re-invokes it also has to switch types. Once they do, the old imports go away. A test should pass simple lambdas and check that the channel list and the selected channel come through the providers.